BufferDurationTracker reads the clock through a TimeUtils property, `currentTimeMillis`, which TimeUtils no longer exposes now that it reads time through a method. The tracker should use that method so it compiles again and keeps recording buffer and program-buffer durations as before.

Today startBufferingCountDown stamps bufferStartTime and programBufferStartTime from the property `TimeUtils.currentTimeMillis`, but only when each is still 0L. The second method subtracts those stamps from a fresh read of the same property, passes the results to mediaLog's addBufferDuration and addProgramBufferDuration, and resets each stamp to 0. Because time is now read through `getCurrentTimeMillis()`, every property read here has to become a call to that method. The logic stays the same: zero still means no open interval, a repeated start keeps the first timestamp, and nothing is recorded when mediaLog is null.

I am only switching the call form and not adding a clock that gets injected. The tracker already goes through TimeUtils, so that is still where tests control the time. Other callers of the old property probably need the same change and I should search for them. A test should fix the TimeUtils time, call start twice, move the time forward, stop, and check that each duration is measured from the first start. It should also check that both stamps go back to zero.